The player info screen's recordings actions need to follow the same conventions as the rest of the screen's tasks. Removing an item from recordings currently goes through a standalone request object and writes a recording-change field on the info state that the model no longer uses under that name. The removal should run as a launched task and call the recordings repository directly. It must keep its existing behaviour: a visible pending state, a brief hold before the request, and the correct action restored on success or failure.

Today PlayerInfoRemoveFromRecordings is a plain class with a suspend invoke. It first sets the info state's recordingChange to Removing and waits 100 ms. It then builds a RemoveFromRecordingsRequest with the item id, the recordings repository as apiClient and a null service, and invokes it on the repository's dispatcher. On success it sets Add, and on any Exception it logs through Timber and sets Remove. In every case it wraps the result in Result.Success, which yields Success(null) when no info has been loaded. The sibling add and my-list tasks are being moved onto LaunchedTask with an overridden run(), and the state field is now toggleRecord, so this class has to move the same way.

I'm making it extend LaunchedTask and renaming invoke to run. I'm also adding a nullable Continuation parameter marked unused, matching how the sibling tasks are constructed. Whoever creates these tasks probably passes it, but that call site still needs a look. The request object gives way to a direct recordingsRepository.removeFromRecordings(itemId) call, still inside withContext on the repository's dispatcher. That means the repository must expose that method, which I need to confirm. The ordering, the 100 ms hold and the Success-wrapping all stay the same, with only the field renamed. A test should pin down the sequence Removing, then Add, and the sequence Removing, then Remove when the repository throws. It should also confirm that a null info value stays Success(null) instead of failing.